The books and magazines list can crash or misbehave when it is cleared. This happens when a search is submitted, when the search is closed, and when the list is refreshed. The backing list is emptied, but the screen keeps showing old rows until new results arrive. Tapping one of those stale rows, or a row that is mid-removal, can index into an empty list. The list should empty visibly and at once, and taps on rows with no valid position should be ignored.

In BooksAndMagazinesFragment, three paths call booksAndMagazinesList.clear() just before makeBooksAndMagazinesCall. These are closing the search, submitting a query, and the refresh path near line 172. Clearing first means the offset sent is zero. Nothing tells bookAndMagazinesAdapter that the data changed, though. The RecyclerView keeps its stale rows and their positions while the list is empty. Its layout can also go out of step with the adapter, and RecyclerView tends to complain about that with an inconsistency error. A tap on a stale row reaches onItemClicked with an old index, and booksAndMagazinesList.get(position) then throws. I want to call notifyDataSetChanged right after each clear. A range-removed notification would need the old size captured before clearing, and that buys nothing when the whole list goes away. I still need to check that the adapter is created before any of these paths can run, or the notify call would hit a null.

Separately, onItemClicked can receive RecyclerView.NO_POSITION while a row is detached or animating out. I'll return early in that case rather than index with -1. That guard does not cover a position that is merely stale, so the notify calls matter too. A null or malformed click link is a separate gap in Uri.parse that I'm not addressing here. A test should submit a query, then assert the adapter's item count is zero before results arrive. It should also check that a click with NO_POSITION starts no activity.